Three dialog problems need fixing, and each needs a GUI test so it stays fixed. First, if a file opened from MusicXML already carries a Roman numeral on a chord, Update Key Info applies the new tonic but the chord keeps showing the old numeral. Second, the note set analysis table cuts off some of its column headings. Third, in the tone row analysis dialog, the row of buttons can wrap so that "From Selected Notes" falls out of sight. Users need to see the numeral that matches the key they chose, read every heading in full, and reach every button.

The dialogs test already covers one round trip. It tonicizes a chord, saves, reopens the file and checks that the chord reads "V/V". It does not go on to apply a different tonic after reopening, and that is the case that fails. After a reload, the chord's symbol comes from the MusicXML, and Update Key Info's apply step calls setTonicization but leaves that symbol in place. The old numeral therefore wins over the new key. The fix belongs in JDialogUpdateKeyInfo, which should drop the imported symbol so the numeral is recomputed. I'm adding removeImportedChordSymbol on Chord for this. Recomputing on every read is the other option, but it would discard numerals from files whose key is never touched, so clearing the symbol only when the user supplies a key is the narrower fix. In this test, chord 2 tonicized on C should then read "II". That value depends on the new rule for the mode of the tonicized key: it is minor only when the key is an unaltered scale degree with a minor third above it in the main key. What the main key of this test file is still needs a look, so the test has to pin the exact symbol.

In the sets test, the dialog's table currently relies on default column widths inside a 720-wide window, and long headings get clipped. The dialog should set preferred widths per column and widen the window. The test should not hard-code those widths. Instead, for each column, it measures the header renderer's preferred width for that heading and asserts the heading fits within the column's actual width. That catches clipping even if the heading text or font changes. The assertion message is the heading text, so a failure names the column.

In the tone row test, the button panel probably uses a flow layout that wraps when the dialog is too narrow. The test finds "From Selected Notes" and asserts that its bottom edge lies within its parent's height, meaning it was not pushed onto a hidden second line. The dialog change itself lives in another file.

All of these checks run on the EDT after the dialog is showing; for the key dialog I wait until m_jDialogUpdateKeyInfo exists and is showing before I touch it. I select the chord panel by m_iChordNo, choose the tonic in the combo box, click Apply, assert, and dispose the dialog so later tests start clean. The table check needs an import of TableColumn.